The per-game receiver for download-finish broadcasts in the other-games view is accessed through getDownloadReceiver/setDownloadReceiver on the game object. Its type is ServiceReceiver, so that name misleads. Accessors named for what is stored would keep the game model and its callers consistent and readable.

In OtherGameView, when the current game has no receiver stored yet, the code builds a ServiceReceiver around OtherGameView.getDownloadListener(OtherGameView.this) and stores it on the game. It then registers the receiver for the action formed by joining Tool.getPackageName() directly to "ACTION_DOWNLOAD_FINISH". The null check is what keeps registration to once per game. The game object's accessors are named as if they held a download receiver, but the object is a ServiceReceiver. I am renaming them to getServiceReceiver/setServiceReceiver and updating this call site.

The logic stays the same. The null check, construction, listener, and intent action are all untouched. Only the accessor names change, so the once-per-game guard still works, provided the getter and setter refer to the same backing field. The game class's accessors must be renamed to match, and any other callers of the old names need updating or the build breaks. The local variable mDownloadReceiver can keep its name. A test should confirm that the download-finish receiver is stored after the first setup and that a second setup does not register another one.